The binding classes for this screen and the list rows pick out their variables in setVariable and notifyPropertyChanged with bare numbers such as 14, 2, 7 and 4. Whenever the project's binding ids are renumbered, these numbers silently point at the wrong variable or none at all, and rows stop binding with no error. Each binding should follow the project's named ids so that renumbering cannot break it.

In FragmentCarrierAssessmentScoreBindingImpl, setVariable treats id 14 as the CarrierAssessmentScoreViewModel and id 2 as the CarrierAssessmentScoreFragment.DateFilter click handler. Any other id returns false and changes nothing. The two setters set their dirty bits (0x8L and 0x10L), call notifyPropertyChanged with the same literal, and then request a rebind. Those literals only match the BR class by chance. As soon as someone adds or renames a binding variable anywhere in the module, BR is renumbered and the literals go stale. After that, setVariable rejects the real view model, or it casts the wrong object and throws. I want the matches and the notifications to use BR.vm and BR.click, which means importing cn.com.quamerel.superfleet.leader.BR. Changing the numbers by hand would only move the problem to the next renumbering.

The same fix applies to the other row bindings, which hard-code 2, 7 or 4. In those, the setter name does not always match the BR name. For example, setOrderLine and setTripData sit on id 2. So for each literal I have to look up which BR field currently holds that value, probably BR.click, BR.item or BR.data, and I should not guess from the setter's name. A test should call setVariable with BR.vm and with BR.click and check that both return true. It should check that an unrelated id returns false, and that the notification fires with the matching BR id.